The dialog builder that the app's dialogs share exposes its core operations under one-letter names such as m, o, j, h and n. Anyone reading a dialog factory or an activity cannot tell which call sets the title, which sets the content view and which adds a button. The builder should offer clearly named methods for these operations, with every dialog behaving exactly as it does today.

Today callers of OverlayElevationDialogBuilder use m(String) to set a text title, n(int) to set a title from a resource, o(View) to attach the content view, j(int, listener) to add the positive button and h(int, listener) to add the negative one. The code only works because each author knew the mapping. I want descriptive names: setView, setPositiveButton and setNegativeButton for the obvious ones, setTitle for the resource-id form, and setDialogTitle for the String form. FilePickerDialog already chains a setTitle call with a String argument. Giving the builder's own String setter a distinct name probably keeps it clear of an inherited setTitle overload whose return type or behaviour differs, so that call site moves to setDialogTitle as well. I am only renaming, so every call must keep its current meaning.

The edge case is the helper that loads a string from messageResId and passes it to m. After the rename it goes through setDialogTitle, so a "message" still lands in the title slot exactly as before. That behaviour needs its own look rather than a silent change here. Direct field writes such as dialogBuilder.a.g and dialogParams.m stay as they are. Every other caller, including PinLockActivity and files I have not opened yet, has to move to the new names in the same step. A check should confirm that titles, content views and both buttons come out unchanged on these dialogs.